The activity-publishing screen and several other classes in the app have misspelled Java identifiers. Examples are llEndTimeViewe, actIntruduce and visiableStr here, and act_loction, fianName, staus and cancle_act elsewhere. These typos make the code harder to read and to search, and they invite new misspellings. I want the Java-side names corrected to normal English spelling across these files. Behaviour must stay exactly the same: same views, same intent extras, same validation and toast, same screens. Resource IDs defined in layouts should not be touched as part of this cleanup.

In this activity three private names are misspelled. llEndTimeViewe is the LinearLayout found by R.id.lPlayETime, and it gets a click listener in initCtrl. actIntruduce holds the description text returned for REQUEST_PUB_DES, which is read from the "actIntroduce" extra and shown in playDes_Content. visiableStr is a local holding playType's text that feeds the empty-field check before publishing. None of these carries a bug. The names are just wrong, and actIntruduce sits awkwardly next to the correctly spelled extra key "actIntroduce".

I plan to rename them to llEndTimeView, actIntroduce and visibleStr and update every use. I am not changing any literals. The extra key is already spelled correctly, and the R.id values stay as they are. I considered renaming the XML ids too, such as act_loction and bt_cancle_act in the adapters and the detail screen, but that would reach into layout files and into anything else that references them. So the Java field names get fixed and still point at the old ids, for example holder.act_location bound to R.id.act_loction. That mismatch is deliberate for now. The same goes for the CANCLE constant and the OnInitActivityDetailLisenter interface name. Renaming those would spread further, so I am leaving them alone.

Since all three renamed items in this class are private or local, the edit stays inside the class. The sibling renames need more care. In PlayDetailActivity the public accessors become getmActivityDetailListener and setmActivityDetailListener, and the public button field becomes bt_cancel_act. Any fragment or other class that calls those accessors or touches the button has to be updated at the same time, or the build breaks. I still need to search the project for the old accessor names. The private cancle_act becomes cancelAct. The adapters' ViewHolder field act_loction becomes act_location, and fianName becomes friendName.

Behaviour should not change at all, so there is little for a new test to check beyond a clean compile. A useful check is that the description round-trip still works: returning from the description screen with the "actIntroduce" extra should still fill playDes_Content. Publishing with an empty playType should still show the "活动内容未填写完整！" toast. The end-time row should still respond to taps.